The landscape live-control fragment for binocular devices refers to its function views by bare integers such as 28, 31, 151 and 168. These appear in view lookups, insertion-position searches and the click switch, so a reader cannot tell which button a line touches without looking up the number elsewhere. A mistyped number also compiles without complaint. I want these lookups and click cases to use the shared named identifiers for the function views, so the code reads by meaning. Behaviour must stay exactly the same: the same views, the same order and the same click handling.

The fragment looks up its function views through `mViewHelper.getFunctionView(int)` using literal keys. The initial top bar is built from 168, 31 and 25, plus the sound view 28. `bindDefinitionFunction`, `bindSplitFunction` and `bindWitheLight` find their insertion point with `indexOf` on views 151, 162 and 28. `onFunctionViewClicked` switches on `functionViewInfo.getKey()` with cases 25, 31, 28, 10, 154, 151, 168 and 34. The enable-status code handles 30, 31, 48, 49 and 90. The call-state handling toggles 19. None of these numbers says what it means, so the code only makes sense with a lookup table at hand.

`DisplayFunctionViewHelper` in the same helper package is where the function-view keys get names, so I will import it and use its constants. I will not add local constants to this fragment, because that would duplicate the key table. A second copy could drift away from the one the helper uses. Each number maps to a name. 90 is `FUNCTION_SERVICE_SWITCH`, 168 is `FUNCTION_DISPLAY_SWITCH_LAND`, 31 is `FUNCTION_RECORD_LAND` and 25 is `FUNCTION_SNAPSHOT_LAND`. 28 is `FUNCTION_SOUND_LAND`, 10 is `FUNCTION_DEFINITION_LAND`, 151 is `FUNCTION_SPLIT_LAND` and 162 is `FUNCTION_WHITE_LIGHT_LAND`. 154 is `FUNCTION_STRETCHING_LAND`, 34 is `FUNCTION_HANGUP_CALL_LAND`, 48 and 49 are `FUNCTION_PTZ_PRESET` and `FUNCTION_PTZ_PRESET_LAND`, and 19 is `FUNCTION_CALL_LAND`.

Two things need care. First, the `switch` cases only compile if these are compile-time `static final int` constants, so I have to confirm how the helper declares them. Second, and more important, each constant must hold exactly the value it replaces. The riskiest one is view 30, which the local variable and comments call time-lapse. Its matching name is `FUNCTION_RECORD`, which is unclear and sits awkwardly next to `FUNCTION_RECORD_LAND` for 31. I need to confirm that `FUNCTION_RECORD` really equals 30 and does not mean some other record key. The same holds for 48 against 49 and the portrait/landscape split in general, where a near-miss name would silently pick up the wrong view.

I am keeping the scope narrow. The `bindView`, `unbindView` and `setPressStatus` calls still take literals: 10, 151 and 162 in the bind paths, and 27 for the call-sound mirror. The comments also keep their numeric references, such as "view 31" and "view 154 here and view 168 below". Leaving the literals makes lookup and bind read inconsistently within a single method, so converting those calls is a reasonable follow-up. Here I want the lookups and click keys done cleanly without touching anything else. The comments still match the values, so they stay accurate.

Nothing else should move. The top-bar order, the fallback chain for the definition insert point (split, then white light, then sound, each only when the earlier index is negative), the `position + 1` insert and the click return values all stay as they are. The same applies to the null check on `timeLapseView`, the `isPressed` checks on the record views, and the network-error string comparison that stops recording.

A test should pin the integer behind each constant used here against the old literal. That alone makes the refactor provably behaviour-neutral. Beyond that, I would check a few behaviours. The initial top list should be display switch, record, snapshot and sound, in that order. Binding definition with no split or white light present should insert it right after the sound view. Clicking keys 31 and 10 should return false, while the other handled keys should fall through to the shared return.